Every adapter row binding compares against, and notifies with, the literal variable id 52. When the generated variable ids change, these bindings silently stop accepting their row data and stop notifying observers correctly. Rows should bind via the named `itemVo` variable id so they stay correct as ids change.

In this binding, setVariable accepts a value only when variableId equals 52. It then casts the value to PaymentItemViewModel and calls setItem. Any other id returns false so the caller can try another binding. The setter also calls notifyPropertyChanged(52) before requestRebind. The trouble is that 52 is a hard-coded copy of a generated id. It is probably tied to the "itemVo" variable, although the comment here still says "item". If ids are regenerated, the check quietly fails and nothing gets bound. I want to refer to BR.itemVo in both places, import the BR class, and fix the comment.

The same literal sits in the other row bindings: KycAuth, OrderProduct, EleCoupon, HashrateIncome and the rest. All of them need the same edit, or the adapters' shared calls would reach only some bindings. A test should set a row through BR.itemVo and check that it binds. It should also check that an unrelated id still returns false.